OldSyncRegistryCleaner does not compile. deleteOldRegistries refers to a retention period that is never defined, and it passes the cutoff date to HealthDataSource.deleteDataBefore under an argument name that method does not accept. Old sync registries should be cleared once they fall past the 30 days the sync worker looks back over.

Right now deleteOldRegistries builds limitDate by calling LocalDate.now().minus(RETENTION_PERIOD), but RETENTION_PERIOD is not declared anywhere in the file, so the call cannot resolve. It then calls syncRegistryRepository.deleteDataBefore(limitDate = limitDate), and the compiler rejects that named argument. Going by that error, I expect HealthDataSource declares the parameter as date. I'll confirm that against the interface before I rely on it. I'll fix the call by renaming the argument. I won't change the interface, because other callers probably already use it as it is.

For the retention, I'll declare a private top-level Period.ofDays(30) and add a comment saying it matches the sync worker's 30-day look-back. Using a Period instead of a plain Int keeps the minus call readable and stays correct across month boundaries. One thing still needs a check: whether deleteDataBefore treats the cutoff as exclusive or inclusive. A test should use a fixed clock and confirm that entries from exactly 30 days ago are handled as intended.